Screens that consume a Result have no shared way to turn a failure into a message for the user. Each one must pick its own text. I want one place that maps errors to a string resource: "no internet connection" for network I/O failures, and a generic "something went wrong" otherwise. That keeps the messages consistent.

Result is a sealed interface with Success and, probably, Error and Loading cases. It already has a handle function that takes a success callback and an error callback receiving the exception plus a second argument. Callers still decide the user-facing text from the raw Throwable themselves. I want an extension, handleWithAdvisor, that wraps handle and hands the error side a @StringRes Int instead. Loading should still reach neither callback; I need to check that handle really behaves that way.

I could put a when-expression inside the extension, but a list of advisors is easier to extend. Each advisor returns an Int or null, and firstNotNullOf picks the first match. The last advisor must always answer, or firstNotNullOf throws, so the default chain ends with a catch-all returning something_went_wrong. The IOException check also covers its subclasses. The strings no_internet_connection and something_went_wrong must exist in the resources. Tests should check that an IOException maps to no_internet_connection, that any other exception maps to the fallback, and that Success passes its data to onSuccess.